The client provider refers to Gson, OkHttp and its logging interceptor through short names like f_2, d0, a0, g0.a_2 and j.o0.b_2, with methods like a(), b() and U(). Nobody can tell which library types or calls these are, and anyone implementing ClientProvider has to guess what to return. I want it to use the real public types and methods of those libraries, such as Gson, OkHttpClient, Interceptor, Request and Response. Request behaviour must not change: the same headers, per-request timestamp, debug logging and lazily created singletons.

The provider builds a Gson and an OkHttpClient lazily, each behind a null check, a synchronized block and a second null check. The interceptor takes the current request and adds a JSON Content-Type. It copies every non-empty value from the header map, which it captures once from PublicParameters.getHeaders(context), and stamps a "tt" header with the current milliseconds on each call. When SdkManager.debugMode is set at build time, it also attaches a body-level logging interceptor. All of this is written against names like d0.b_2, a0.a_2, chain.U().f() and chain.a(...). It is unclear which library members these names stand for, and that is the problem.

The fix is to use each library's own names. The class and method mapping is clear from how each call is used. d0 is OkHttpClient and d0.b_2 is its Builder. a0 is Interceptor and a0.a_2 is its Chain. g0.a_2 is Request.Builder, i0 is Response and f_2 is Gson. chain.U().f() becomes chain.request().newBuilder() and chain.a(...) becomes chain.proceed(...). j.o0.b_2 is HttpLoggingInterceptor, set to Level.BODY. The one place I have to be careful is the header calls. The Content-Type call uses a(...) and the others use b(...), and these must stay distinct: addHeader for Content-Type and header for the map entries and "tt", so replace-versus-append semantics do not shift. The builder's a() overloads likewise become addInterceptor for both interceptors and build() for the final client.

I could wrap these types behind SDK-owned abstractions instead, but the ClientProvider interface already returns the library types directly, so callers expect them. Renaming to the real types keeps the interface shape and only makes it readable. I keep the existing comments about lazy creation, per-request timestamps and build-time debug checks, because the behaviour they describe does not change.

This cannot be done in one file. ClientProvider's getGson and getOkHttpClient signatures must switch to Gson and OkHttpClient, or the overrides will not compile. HttpHelper takes OkHttpClient and Gson in one constructor and builds Retrofit with its converter and RxJava2 call adapter. KeepRawStringConverterFactory extends the converter factory type. AccountManager uses the Gson serializer and Rx observers. All of these need the same treatment, along with the LoginData and other bean imports that move to account packages. I also probably need to check that the build pulls in the OkHttp logging artifact, since HttpLoggingInterceptor is referenced by its full name here.

A test should pin the interceptor's output against a mock server. Content-Type should be the JSON value. Empty or null map values should be absent and non-empty ones present. "tt" should be a numeric millisecond value that differs between two requests spaced apart. A second test should check that the logging interceptor appears among the client's interceptors only when debugMode is true before first use. A third should check that repeated getGson and getOkHttpClient calls return the same instance.